The session-check login test is weak in its first phase. It advances the clock two minutes and then only checks that a "must login again" toast did not appear. It should instead confirm that this device's session is registered and that the user is actually still logged in before the refusal part of the scenario starts.

Right now the test opens the tabs as "solo", then idles the main looper for two minutes. It waits until the devices list for "solo" contains "phone-1" and asserts that no "You  must login again" toast was shown. Idling forward two minutes before the device is even confirmed probably lets the periodic check fire at an arbitrary point relative to registration, so the first phase isn't anchored to anything meaningful. A missing toast is also a negative check on exact text, and that text has a double space. It would pass just as well if the message changed or the toast never had a chance to run, so it proves little.

I'll drop the early clock advance and wait for "phone-1" to appear as this device's session. Then I'll assert positively with LoginSession.isLoggedIn(app). That pins the baseline to "registered and logged in" rather than "nothing visible happened". The later steps, which stub removedevice and checklogin for the refusal, stay as they are and still drive the actual logout.